The helper calls in this horizontally scrolling "groups you should join" component use names that no longer match the ones the shared utility classes are moving to. Other components are being switched to one name per helper: service lookup, colour-token resolution, null-tolerant string comparison, dimension lookup, default event forwarding, GraphQL request wrapping and the tree-node builder factory. This component should call those same helpers by their new names, so the codebase uses one vocabulary and keeps building as the old names go away. Its behaviour must stay exactly as it is.

Today this component reaches its shared helpers through several older names. It gets `NumberUtil` and `FeedUnitAdapter` with `ServiceLocator.acquireService`. It creates the three placeholder item nodes, for visit, college and discover, with `GQLTypeModelWTreeShape1S0000000.newBuilder(10)`. It compares range ids with `StringUtil.equal`, reads both paddings with `resourceResolver.getDimensionPixelSize`, and forwards the -1048037474 event through `ComponentHelper.handleComponentEvent`. When no cover colour is present it falls back to `ColorResolver.resolveColor`, and it wraps the fetch query with `GraphQLRequest2.toRequest`.

The problem is that the same helpers are reached under different names in different components. The camera-roll changer uses `ServiceLocator.resolve` and `ComponentHelper.handleDefaultEvent`. The watch-together section uses `getService` and `ColorResolver.getColor`. The poll option component uses `ComponentHelper.dispatchError` for the same -1048037474 forwarding. Those files are settling on `getInstance`, `ColorResolver.resolve`, `StringUtil.areEqual`, `resolveDimenPx` and `ComponentHelper.dispatchEvent`. If this file keeps its old spellings, it will probably stop compiling once the old names are dropped, and until then it keeps the naming split going.

I'm changing the call sites rather than adding alias methods beside the new names. Aliases would leave two spellings for every operation, which is exactly the mess being removed. Arguments and casts stay identical everywhere: the (1, 17943) and (0, 24922) service ids, the 2132148226 and 2132148235 dimension ids, `ColorToken.SURFACE_BACKGROUND_FIX_ME`, and the builder argument 10. Only the method name changes in each case. Two of the new names are less familiar. `GraphQLRequest2.from` replaces `toRequest`. The node builder factory becomes `AK8`, a name whose meaning is unclear to me. I'll confirm it returns the same kind of `GQLTypeModelMBuilderNode` as before, so the `setString(..., 149)` and `buildTree(20)` calls that follow still apply.

For edge cases, the range comparison passes the strings from `getNode(6).getStringField(445)` straight through. Those may be null, so `areEqual` has to tolerate null the way `equal` does, and I need to check that. The colour fallback path only runs when `coverColor` is null or empty, and the `Color.parseColor` branch is untouched. The event-forwarding case matters too. Because several components used different forwarders for the same id, I'll check that `ComponentHelper.dispatchEvent` does what `handleComponentEvent` did here. The static call is qualified by `ComponentHelper`, so it should not be confused with a component's own `dispatchEvent` method.

Beyond this file, the same renames are being applied to the other components. I'll search the project for remaining uses of `acquireService`, `resolveColor`, `StringUtil.equal`, `getDimensionPixelSize` on the resolver, `handleComponentEvent`, `toRequest` and `newBuilder` on the tree shape class. Any leftover caller would break as soon as the old declarations go.

For tests, a full compile is the first check. Beyond that, a test should pin down the observable behaviour. Two items whose range strings match, including when both are null, still count as the same. The padding and vertical padding resolve to the same pixel values. An empty cover colour still yields the surface background colour. The fetch handler still returns a request carrying the cursor variable. The error handler still sets the item count on the feed unit.